The share-to-chat controller still depends on the older homes of several shared pieces: the chat type enum from `chats`, the keyboard controller from `app.deviceid`, and the `disposeSafely` helper from `rx`. It also reaches its schedulers through an accessor named `c()` on two different holders, so it is hard to tell which thread each stream runs on. The rest of the messenger code is moving to the consolidated types and clearly named accessors. This screen should move with it, so it keeps compiling and reads the same way. Its behaviour must not change: send toggling, search, sharing and tracking.

Today the controller imports `ChatType` from `chats`, `KeyboardController` from `app.deviceid` and `disposeSafely` from `rx`. Its Rx chains call `.observeOn(k00.a_2.c())` for UI work: the connectivity-driven enabling of the toolbar action, search results going into `selectionAdapter`, and the result of `sendShareMessage`. The send request also subscribes via `j10.a_2.c()`. Two holders with the same unclear accessor name carry different meanings, and the only clue is their position in the chain. The analytics loop tags suggested users as direct chats with `ChatType.DIRECT.apiValue`, and the share click hides the keyboard through `keyboardController.hide`.

The neighbouring presenters (chat screen, chat list, create chat) are switching to `mobi.garlavel.messenger2.backend.ChatType`, `mobi.garlavel.KeyboardController` and explicit `mainThread()` / `io()` accessors. This file has to follow, or it will end up on a different `ChatType` than the code that produces `chat.type` values. The simplest fix is to retarget the imports and rename the call sites. A local adapter that keeps the old names would only prolong the split. The mapping is mechanical:
- `c()` becomes `mainThread()` on `k00.a_2` and `io()` on `j10.a_2`.
- `hide` becomes `hideKeyboard`.
- `apiValue` becomes `type`.
- `disposeSafely` now comes from `rx.ext`.

The subtle point is the tracking `when`. A user's chat type must still equal the string that a real direct chat carries in `chat.type`. So I need to confirm that the new enum's `DIRECT.type` holds the same value the old `apiValue` did. Otherwise user shares would be tracked under a different label than chat shares. I also want `rx.ext.disposeSafely` to tolerate a null or already-disposed `searchDisposable` as the old helper did. Search cancels the previous request before starting a new one, so stale results could otherwise overwrite newer ones. Likewise, `hideKeyboard` should accept the search field view just as `hide` did. The scheduler placement must stay identical: network on io, UI updates on the main thread. The remaining `chats.subscribeResponses` import stays as it is.

Tests should confirm three things. Shares to a suggested user are tracked with the direct chat type string, and shares to a suggested chat keep that chat's own type. The toolbar action's enabled state still follows connectivity on the main thread. A rapid second search query disposes the first one, so only the latest results reach the adapter.